The main piano screen and the classes around it are hard to follow because many names say something other than what the code does. A getter called "synth" returns the app-open ad manager. A field called "rateDialog" holds an interstitial ad. "setMetronome" toggles note labels, "setAmbient" toggles the second keyboard, and "startPlayback" actually stops playback. "isAdFree" really checks whether the main activity is in the foreground. Please give these methods, fields and listener callbacks names that match their behaviour, and fix the comments to match. Nothing in the app's behaviour should change.

Right now MainActivity reads like it is about synths, rate dialogs, metronomes, channels and volume levels, and it is about none of these. getPianoSynth in BaseActivity returns an AppOpenAdManager that PianoApplication stores in a field called synth. rateDialog is an InterstitialHolder. maybeShowRateDialog only loads that interstitial, and showPendingRateDialog shows it once it has loaded. maybeShowInterstitial shows the app-open ad, not the interstitial. isAdFree returns pianoApp.isMainActivityForeground() and nothing more. So the ad flow has its two ad types swapped in name, and that is the part most likely to cause a wrong edit.

The DisplayMenuBarListener callbacks are just as far off. hasChannel returns whether a keyboard is visible. getVolumeLevel returns its zoom scale, and getRecordCount returns the driver transpose. setMetronome shows or hides key labels on every PianoView, and setAmbient shows or hides the second keyboard. startPlayback only calls stopPlayback2, and stopPlayback opens the recording list. In PianoView the listener's onKeyTouch is fired from the message handler right after stopPlayback, so it really marks the end of playback. The two flags firstResume and firstStart gate the recording save path and playFile. The save-dialog callbacks, the ones that call discardAll and releaseRecorders, check firstResume, and playFile checks firstStart.

I considered only fixing the doc comments, but the callers would still say startPlayback while they stop things, so renaming is the fix. I'll name each thing for what it does: getAppOpenAdManager and setAppOpenAdManager, interstitial, maybeLoadInterstitial, showLoadedInterstitial, maybeShowAppOpenAd, and isMainActivityForeground. The listener methods become isKeyboardVisible, getZoomScale, getTranspose, setLabelsVisible and setStage. setStage matches the existing isStage setting and the stage button. The flags become firstRecording and firstPlayback, stopPlayback2 becomes stopPlayers, and readDriverStatus becomes getDriverTranspose.

The tricky case is the playback pair. The slot that stops everything becomes stopPlayback, and the old stopPlayback, which shows the recording list, becomes showRecordingList. Because a name moves from one method to another, I have to update every implementer and caller at once. If I miss one, the play button opens the list instead of stopping, or the other way round, and no compile error would flag it. I need to check carefully which DisplayMenuBarLayout click path calls each method. onPlaybackEnded keeps its two arguments. So does getTranspose, which has no argument and does not clash with MainActivity's private setTranspose. MainActivity may already have something named getTranspose, and I need to check that before I commit to the name.

Other files have to move with this. DisplayMenuBarLayout needs the listener interface renamed, and countText, metronomeButton and settingButton become transposeText, labelButton and stageButton. Its updateCountText, toggleSetting and isSettingOn become updateTransposeText, toggleStage and isStageOn. PianoView needs setLabelsVisible and the onPlaybackEnded callback. PianoApplication and BaseActivity need the ad manager accessors. Whatever code calls setSynth, probably the splash screen, must switch to setAppOpenAdManager, and that still needs a look. Comments that mention the old names must be updated too, including the layout comment that reads countText's width and the class comment about setAmbient.

The tests should confirm nothing changed in behaviour. KeyboardTest still expects the transpose reset button to leave getDriverTranspose at 0. AppFlowTest still expects getAppOpenAdManager to be non-null after the splash consent path and null when consent is refused. I'd also like a test that taps the play button while a song plays and checks that playback stops, and one that taps it while idle and checks that the recording list shows. That is the place a swapped rename would go wrong quietly.